The reaction "more" button binding refers to resources through the nested-class names `R$id` and `R$layout`, which ordinary Java source cannot use and which do not match how the rest of the module refers to resources. It should use the normal `R` class so the binding compiles and reads like regular generated bindings.

Today `ReactionMoreButtonBinding` imports `com.atlassian.mobilekit.module.reactions.R$id` and `R$layout` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.reaction_more_button, parent)`, and `bind` assigns `id = R$id.more_button` inside the `missingId` block before calling `ViewBindings.findChildViewById`. In Java source, `$` names for nested classes are unclear at best and probably will not resolve against the module's `R` class. The fix is to import the single `R` class and refer to `R.layout.reaction_more_button` and `R.id.more_button`. I prefer that to keeping separate imports of each inner class, because that is the conventional form and does not depend on how nested classes are named.

Behaviour otherwise stays the same. The inflate still attaches to `parent`, and when the button is missing the code still breaks out with `id` set so the exception names the resource. The same naming probably appears in other bindings in the project and still needs a look. A test should inflate into a parent, check that `moreButton` is found, and check that binding a view without `more_button` throws an error that names that id.